Copying an OswPortClient fails when the source has no client list: the copy constructor iterates getClients() without checking for null. Cloning a port client that has no clients (for example, through TopologyConfig cloning) should work, and the copy should also have no client list.

Today the OswPortClient copy constructor copies portId, then builds a new list by iterating oswPortClient.getClients() and copying each OswClientEntry through its copy constructor. Its Javadoc even requires the source to have a non-null client list, and the clone code in TopologyConfig carries a comment warning that every entry needs one. In practice a port client without clients is a reasonable state, and cloning it throws a NullPointerException.

I'll guard the copy constructor itself: after copying portId, return early if getClients() is null, leaving the copy's clients unset. That keeps null as null rather than turning it into an empty list, so the copy matches its source. Fixing it here also covers every caller, rather than having each clone site filter or pre-check entries. I'll update the Javadoc and drop the caveat in the TopologyConfig comment. Tests should cover copying a port client with null clients (no exception, null clients, same portId), and one with entries, checking that they are deep-copied.